The workout screens (the training program screen and the TorvaRel screen) share a base activity that fills in their user profile DAO and analytics tracker. That base activity no longer fits the rest of the injection setup. The listener that runs injection when the context becomes available calls a different entry point. The base activity also uses an old name for the generated component accessor and an old type for the component. Injection should run through the shared entry point, exactly once, before onCreate, for both screens. Until it does, these screens do not compile against the current base classes.

Right now BaseInjectActivity overrides a final inject(). It switches on variant. Variant 0 treats the object as a TrainingProgramActivity and every other value treats it as a TorvaRelActivity. In both branches it casts the result of c() to that screen's generated injector. It then casts the injector to ViewModelComponentImpl to reach singletonComponent, and pulls userProfileDao and analyticsTracker from its providers. An injected flag keeps this from running twice. The ContextAvailableListener this class registers calls activity.injectOnce() on a BaseHiltActivity, so the override has to carry that name. The base class probably now exposes the component as generatedComponent() rather than c(). The injector interfaces say that app.base.ViewModelComponent is the type that is to implement them, so the cast has to target ViewModelComponent.

I am renaming the override instead of keeping inject() and adding a forwarding method. The method is final and overrides the base declaration, and a second entry point would only invite double calls. The injected guard stays as it is, so a repeated context-available callback is harmless. The casts still throw if a subclass's variant does not match its real type. That is the existing contract, and I am not changing it.

Other code needs a look or an update. BaseHiltActivity has to declare injectOnce() and generatedComponent(). ViewModelComponent has to implement both injector interfaces and expose a singletonComponent field with userProfileDaoProvider and analyticsTrackerProvider. Any remaining callers of inject() or c() need checking. A test should fire onContextAvailable for each variant and check that both fields are set. It should then fire it again and confirm the providers are not asked a second time.